Adapters build a `Bid` using inconsistent named arguments. This one uses priceMicro, adFormat, expiryTimeMillis, creativeId and additionalParams, and other adapters use their own different sets. Every adapter should construct bids against one shared parameter naming so they compile against the same `Bid` and stay readable.

Right now the Nimbus banner adapter builds its `Bid` with named arguments priceMicro, adType (holding the `AdType.BANNER` value), adFormat, expiryTimeMillis, creativeId and additionalParams. Other adapters spell the same concepts differently: bidPrice, sourceName, bidLifeTimeMs, extrasBundle, loadingData and so on. The `Bid` constructor is settling on one vocabulary: cost, type, adType, adapterName, lifeTimeMillis, adId, localExtras. So each call site must be renamed to match it. Named arguments that don't match simply won't compile.

The tricky part is that adType changes meaning. Here it currently carries the `AdType` value, but it now has to carry the format (`AdFormat.BANNER`), while `AdType.BANNER` moves to type. I need to be careful not to swap those two. The values passed stay the same: netRevenueMicro, the converted expiry, response.crid and the extras map. Only the names change. The remaining adapters need the same rename, and some also need their `Bid` import updated. A test should check that the mapped bid still exposes the same cost, expiry, creative id and extras, with the type and format fields not mixed up.